QQ login keeps the Activity or Fragment that started it alive after the login flow ends. The helper holds references to the host and to an Activity context until the next login replaces them, so a closed screen cannot be garbage-collected. Separately, if the union-id response comes back in an unexpected shape, the app can crash instead of reporting a parse failure. Once the login finishes, in any outcome, the helper should let go of the screen. Malformed responses should be reported through the existing failure callback with the usual "解析错误" message.

Today `loginFromActivity` stores the Activity itself as `context`, and `loginFromFragment` stores `fragment.getActivity()`. Both also keep the Activity or Fragment in `host` so that `CallbackManager.getInstance().invoke(...)` can deliver results to it. Nothing ever clears these fields. The flow runs through several asynchronous steps: the authorize result, the union-id request and the user-info fetch. Each step ends in either a success or a failure callback, but the host reference survives all of them. If the helper instance outlives the screen, which is probably the case given how it is driven, the Activity leaks.

The context is only needed for SDK and network calls that don't depend on a window, so I'll store `getApplicationContext()` instead. That removes one strong reference to the Activity entirely. The host is different. It is still needed right up to the moment the callback fires, because `invoke` receives it. So I can't avoid keeping it, but I can null `host` immediately after every terminal `invoke`. That covers the JSON parse failure in the authorize handler, the network error, the union-id parse failure, the successful user-info callback, the user-info parse failure, the user-info `onError` and `onCancel`, and the top-level `onCancel`/`onError`. I'm not switching to a WeakReference, because `invoke` takes the host directly and that would touch every call site for little gain. Clearing after the terminal call is enough. In each branch the null comes after `invoke`, so the callback still sees the host.

While I'm in the union-id `onSuccess`, the body is probably cut out of a wrapped response before it is parsed. A short or unexpected response can then throw `IndexOutOfBoundsException`, which escapes the current `catch (JSONException)`. Widening that catch routes the failure to the same 1000 "解析错误" callback and also clears `host`. The successful path there calls `setTokenAndFetchUser` and leaves `host` set on purpose, because the user-info step still needs it.

A test should cover a few things. After each terminal path, success and every failure code (1000, 404, 1100, 1200, 120, 1010), the callback should have received the original host, and afterwards `host` should be null. A malformed union-id body should produce the 1000 failure rather than an exception. `fragment.getActivity()` can be null if the Fragment is detached; that would now throw earlier. This still needs a look at the callers.